The view binding for the hotspot invite screen is out of step with the rest of the project. It still depends on the old local binding helpers and the old string-decoder location, both of which the surrounding code is moving away from. It also declares that it implements ButterKnife's Unbinder without providing the unbind method that interface requires. The binding should compile against ButterKnife's own helpers and the decoder's current location, fully satisfy Unbinder, and keep the screen behaving the same: the same five views are bound, and tapping the password or address triggers its handler once.

Right now `InviteHotspotActivity_ViewBinding` finds and casts its five views (`layoutHotspot`, `tvName`, `tvPassword`, `tvAddress`, `ivQRCode`) through `ViewFinder.find` and `ViewFinder.cast`. It attaches `SingleClickListener` subclasses to the password and address fields, and those listeners override `onSingleClick` to call `target.clickPassword()` and `target.clickAddress()`. The class is declared as implementing `butterknife.Unbinder`, but it has no `unbind()` override, so it does not actually meet that contract.

The neighbouring code is already moving in one direction. The invite-home binding is switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The activity now gives each `@BindView` its resource id, and `StringDecoder` is imported from `f5` instead of `util`. The cleanest fix is to make this binding match: use `Utils.findRequiredView` and `Utils.castView`, keeping the same id and description arguments, and use `DebouncingOnClickListener` with `doClick` in place of `onSingleClick`. I could keep a thin local wrapper over the library helpers, but that would leave two parallel binding vocabularies in the project. Since `Unbinder` is already implemented, leaning on ButterKnife's own support classes is the consistent choice.

The ids stay exactly as they are: `R.id.kp`, `uh`, `uk`, `ty`, `k6`. The cast targets also stay `LinearLayout`, `TextView` and `ImageView`, and the `passwordView` and `addressView` fields are still assigned. The description strings keep coming from `StringDecoder.decode`, and I leave their content alone. As I understand it, the library's required-view lookup fails loudly if an id is absent, and its cast fails if the view has the wrong type. That makes a wrong id in the layout a crash at bind time rather than a silent null, which probably still needs a check against the layout. The debouncing listener should swallow a rapid second tap, so the handlers fire once per press. `unbind()` gets an empty body for now, to satisfy the interface. Whether it should also clear the bound fields and the click listeners on `passwordView` and `addressView` still needs a look.

The other files probably need matching edits, so I should check that no remaining references to `binding.*` or `util.StringDecoder` survive elsewhere. A test should inflate the layout and construct the binding, then assert that each target field is non-null and of the expected type. It should assert that clicking `R.id.uk` calls `clickPassword` and clicking `R.id.ty` calls `clickAddress`, and that two quick clicks produce a single call. It should also confirm that calling `unbind()` does not throw.